The comment page fragment for videos is hard to read and maintain. Its pull-to-refresh, event-bus and keyboard code goes through packages and methods with unclear one- or two-letter names, such as `I(this)`, `g(500)`, `b(500)`, `c().l(...)` and callbacks named `d` and `j`. Nobody can tell what these calls do without digging.

The fragment should use the real, readable public APIs of the refresh layout, EventBus and a keyboard listener. Other screens are being moved the same way. Behaviour must not change: refresh, load-more, the empty-state button and the reply reset on keyboard close should all work as they do today.

Today the fragment registers itself on `refreshLayout` with `I(this)`. It implements load-more as `d` and refresh as `j`. Load-more calls `g(500)` on the layout, increments `page` and calls `loadMoreComments()`. Refresh calls `b(500)`, sets `page = 1` and calls `loadComments()`. The empty view's button posts `EventMessage(15, 0)` through `EventBus.c().l(...)`. `MKeybordHelper.register` hooks `keyboardOpen` and `keyboardClose`. On close it logs and clears `nickName` and `parentId`, so a reply only targets a parent while the keyboard stays open. The imports point at packages like `d.m.a.b.a` and `l.a.a`, whose meaning is unclear from the names alone.

The problem is readability, not behaviour. From the call sites you cannot see that `g` finishes a load-more or that `c().l` posts an event. That makes every later edit risky.

Sibling fragments and activities are moving to `com.scwang.smartrefresh.layout`, `org.greenrobot.eventbus` and named helpers. So I'll use the same library APIs here: `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `finishRefresh(500)`/`finishLoadMore(500)` and `EventBus.getDefault().post(...)`. I won't add a local wrapper with friendlier names; that would leave two vocabularies for the same calls across the project.

For the keyboard I'll switch to `KeyboardUtils.registerKeyboardListener` with a `KeyboardListener` implementing `onKeyboardShown` and `onKeyboardHidden`. This is not a pure rename of a library call. It is a different helper, so I still need to check three things:
- its callbacks fire on the same transitions as the old open/close pair;
- it tolerates being registered from the fragment against `requireActivity()`, including repeat registration when the view is recreated;
- whether it needs unregistering.

The hidden callback must keep clearing `nickName` and `parentId` exactly as now. The shown callback stays empty.

Several other parts have to change with this:
- The class header needs no edit: its `OnRefreshLoadMoreListener` already names the interface, and the new import makes it resolve to the smartrefresh one.
- The `@Subscribe` annotation now comes from greenrobot. Any register or unregister calls elsewhere in the file probably still use the unclear short form and need the same treatment.
- The build has to resolve these packages as real dependencies.

The other files in this sweep show the same pattern, so I'll keep naming consistent with them. I'm leaving the paging logic and the 500 ms finish delays as they are; this change is only about naming.

A test should pin down the following:
- A refresh sets `page` to 1, calls `loadComments()` and finishes the refresh with 500.
- A load-more increments `page`, calls `loadMoreComments()` and finishes loading with 500.
- Tapping the empty button posts an `EventMessage` with 15 and 0 on the default bus.
- Hiding the keyboard clears `nickName` and `parentId`.

A quick manual pass over pull, load-more and reply-then-dismiss on a device would confirm the new keyboard helper behaves like the old one.